In the RongIm$16 result callback, the string result sits in a local named aBoolean. The class comment has to warn readers that this name is wrong. The code should name the value for what it is, the text-message draft, so it reads honestly without that caveat.

Today onSuccess first runs the PatchProxy check with id 18304. It then casts o to String and stores it in a local called aBoolean. That value goes through a second PatchProxy check, id 18302, with a String.class signature. If the check is not supported, the value is handed to callback.onSuccess. The only trouble is naming: the variable claims to be a boolean, and the Javadoc explains that mismatch instead of fixing it. I could keep the name and the warning, but that leaves every reader to trip over it. Renaming the local to draft removes the need for the warning, so the comment can simply say the callback passes the text-message draft through unchanged. I still want to confirm at the call site that the result really is the draft before I commit to that wording.

Behavior stays identical. The cast, both proxy ids, the parameter types and the rule that the callback must not be null all stay as they are, and only the local name and the comment change. A test should check that a given string reaches callback.onSuccess unchanged. It should also cover a null result, which the cast lets through and which should reach the callback as null.